The record, folder and account store interfaces, and the classes that implement them, take their continuation argument as `sc.e_2`, a type whose meaning is unclear. Kotlin suspend code can't implement or call these methods naturally. The continuation parameter should be the standard Kotlin `Continuation` everywhere, so these stores work directly as suspend APIs.

`RealmCrudStore` implements `CrudStore`. Each of its CrudStore methods takes an `e_2` as the last parameter and hands it, untouched, to a call on `this.realm`, returning the backing result unchanged. The same `e_2` type runs through `CrudStore`, `CrudRepository`, `CrudRepositoryBase`, `AccountStore` and `FolderStore`. Kotlin lowers a suspend function to a trailing `kotlin.coroutines.Continuation` parameter and an `Object` return. With the unclear type in that position, these signatures can't line up with suspend functions on either side.

These methods only forward the argument, so I swap the import and parameter type rather than writing an adapter that converts between the two types. I keep `Continuation` raw, as `e_2` was used, so return types and bodies stay as they are. Because `@Override` needs matching parameter types, every interface and implementer has to switch together, and any leftover `e_2` signature would break compilation. The realm object's own methods must also accept `Continuation`, which still needs a check. A test should call each store method from a Kotlin suspend context. It should confirm that the same continuation instance reaches the realm call and that the returned value passes through unchanged, including the suspended marker.